On tablets, opening the "正在缓存" (in-progress downloads) folder from the download list has no test coverage. Nothing confirms that the tablet item screen, when launched for the unfinished-download folder, shows the folder's title. A regression there would leave tablet users on an untitled or wrong screen without anyone noticing. A regression test that pins down this behaviour is wanted.

The test class for the download activity already covers several screens, and the last existing test attaches the tablet DownLoadFragment to a host, removes it, and idles the main looper. The unfinished-downloads folder on the tablet list is not covered, though. When that folder is tapped, the tablet item activity should open with the folder's title. That title is passed through the intent, so I only need to build that intent directly and check what the launched screen shows.

I will not drive the fragment's click path. Instead I launch DownLoadIpadItemActivity with the extras the folder probably sends: "taskStatusType" set to "unfinishedDownloadTask" and "packageTitle" set to "正在缓存". Then I assert that the visible texts contain that title, using the existing TestSupport.launch and TestSupport.texts helpers. This pins the title display, and it avoids brittle list-item lookups. The only other change is importing the tablet item activity. I should still check that those extra keys match what the fragment actually puts into the intent.